The procedures that apply status effects wrap every argument in redundant noise: `(int)` casts on integer literals and parentheses around `false`. This clutters simple effect applications and makes them harder to read. Clean these calls up across the effect procedures without changing what any effect does.

In this procedure, each `class_1293` construction passes its duration and amplifier through `(int)` casts even though they are already int literals, and wraps both boolean flags in parentheses. The TungstenLongSwordDebuff calls apply `field_5909` and `field_5911` for 100 ticks at amplifier 1 and `field_5919` for 60 ticks at amplifier 0. All of them keep the `class_1309` check and the `!method_8608()` guard. The casts do nothing, so removing them cannot change the constructor overload that gets picked or the values passed. I am leaving the guards and the repeated `instanceof` pattern as they are. Merging them into a single check would be a separate refactor and would raise the risk for a change that is only about cleanup.

The same pattern shows up in the weilder debuff, the FireBlade buff, the Sickle buff, and probably other procedures too, so I apply the same edit to each one. That keeps the codebase consistent. No test should notice any difference: every effect should keep the same type, duration, amplifier and flags, and should still be applied only when `method_8608` is false. A compile followed by a quick in-game check of one weapon is enough.